In the Veltera navigator, highlighting a range whose end line is negative (meaning "run to the end of the document") does not work. The end line is taken as one past the document's last line. The highlight should extend to the actual last line of the document.

When an element's end line is negative, the navigator passes doc.getNumberOfLines() to getLineInformation. Lines are zero-based, so that index is one past the last valid line. The IDocument lookup probably throws BadLocationException for it. The surrounding try and the comment about unknown lines suggest the highlight then stays unchanged. So every open-ended range silently fails to highlight. The comment also says "line count", which describes the bug and not the intent.

The fix is to use getNumberOfLines() - 1, the last line's index. Then region2 is the final line, and the length computation reaches its end. I'm not clamping or catching anything differently. Explicit out-of-range end lines should still leave the highlight unchanged. An empty document still reports one line, so the index is 0 and still valid. A test should open a multi-line document with a negative end line and check that the highlight ends at the last line's offset plus its length.